Image loading in the offers list is written against calls like `t.h().k(...).d(...).g(...)`, whose names are unclear and don't match Picasso's documented API. Offer logos should load through Picasso's readable entry point and request methods, with the same fallback image on failure, so the code can be read, reviewed and maintained.

Today each offer row gets a Picasso instance from `t.h()`. It loads `offer.logoUrl` with `k`, sets `R.drawable.ic_mb` with `d`, and targets `binding.image` with `g`, right after `startTimer(expiryDate)`. Nobody reading this can tell what any call does, and the import of `com.squareup.picasso.t` only works against an unclear class name. I'll import `Picasso` under the alias `t` and call `get()`, `load()`, `error()` and `into()`. Keeping the alias holds the rest of the file steady, and the other Picasso call sites probably use the same `Picasso as t` import, so they stay consistent.

The tricky part is keeping the behaviour. In this row `d` maps to `error`, so `ic_mb` shows only when the logo fails to load. Elsewhere a different letter maps to `placeholder`, so I can't swap names blindly. Each call site needs its own match. A test should check that a failing `logoUrl` leaves `ic_mb` in the image view, and that the fragment builds against the real Picasso API.